The client method that fetches the language list names its argument as if it were a language name, but the endpoint returns the available languages for a given app, keyed by that app's identifier. The misleading name invites callers to pass the wrong value. It should clearly ask for the app identifier.

Right now getLanguageList takes a String called languageName, appends it directly to the languages endpoint path, and passes the resulting URL to apiService.getLanguageList. A call that returns a list of languages keyed by a single language name makes little sense. The segment the server expects is, as far as I can tell, the app's identifier. So I'm renaming the parameter to appId and using that name where the URL is built. The request itself, the OkHttp builder with its connect timeout, and the Gson converter stay exactly as they are.

Java passes arguments by position, so no call site breaks. I still need to check each caller to confirm it really passes the app identifier and not a language code, because the old name may have misled someone. The value is still concatenated without URL encoding. That doesn't change here, and it only matters if ids can contain reserved characters.

A test should pin down that the requested URL ends with exactly the identifier supplied.